The shared preferences store is a class named `dp` with a single instance `a`. That name says nothing about what it holds, so every call site reads as `dp.a.setOfflineLevel(...)`. Give it a descriptive name so readers of the upgrade offer code and its many other callers can tell what they touch.

Today `UpgradeOfferViewModel`, on a successful upgrade purchase, updates the account assets. It then writes the discounted-prices level and the offline level through `dp.a`, bumps `ShopState.refreshState`, and rebuilds its UI state. The store behind `dp.a` holds coins, language, sound switches, tokens and more. Its class name and instance name are both opaque, and some callers even alias it back to `dp` on import. I'm renaming the class to `GamePrefs` and the instance to `INSTANCE`. That matches the Kotlin-object convention, so Java callers like `AppSettings` read naturally. Aliased importers can use `prefs`.

The rename touches only identifiers. The key strings inside the class stay as they are. Its comment warns that changing a key on one side cuts off stored values, so existing saved levels must keep loading. Every importer has to move together: `AccountState`, `Economy`, `UiStateHolder`, `SoundPoolUtils`, the view models, and the Robolectric tests. The existing tests (coin tick, start jobs, privacy consent) should still pass unchanged apart from the alias, which confirms the stored values are still reached.